The test suite repeats the same helpers in several classes. SyncAdapterTest keeps its own way of running the vehicle sync on a background thread. BreakdownHelpTest and ReminderJobTest each have their own routine for tapping an item in the navigation drawer, and the two routines differ in how they lay out the drawer and how long they idle afterwards. The shared test driver can already run a sync, but it returns nothing, so tests that need to check the sync's statistics cannot use it. The tests should drive these steps through one shared place, so that the behaviour is the same in every test and a fix only has to be made once.

SyncAdapterTest has a private sync() that builds a SyncResult and submits a Callable to its own background executor. That Callable constructs a SyncAdapter, calls onPerformSync with the account from SyncAdapter.createSyncAccount, Bundle.EMPTY and the syncContentAuthority string, and waits up to 30 seconds for it to finish. AppDriver already has a static sync() that runs the adapter the way the system would, on a thread of its own. It also idles the main looper afterwards, which the private copy does not do. The only reason the test class still has its own copy is that AppDriver.sync() returns void, while these tests assert on result.stats.numIoExceptions and numAuthExceptions.

The smallest useful step is to have AppDriver.sync() return its SyncResult after it idles the looper. Then every sync() call in SyncAdapterTest can become AppDriver.sync(), and the private method and its Bundle import can go. I would rather not add a second driver method, because a returned value costs existing callers nothing. Java lets them ignore it, so any current AppDriver.sync() callers still need no edit.

One behavioural difference needs watching. The shared version also drains the main looper, so any main-thread work the sync posts now runs before the test asserts. For the logout-on-invalid_grant case that should, if anything, make the observed state more complete. The 30-second wait in the private version may not match whatever bound AppDriver uses; I need to check that it still waits for completion. SyncAdapterTest keeps its own background executor, which is still shut down in its teardown, so I can only drop it if nothing else in the class uses it. I also have to check the imports for Callable and TimeUnit before removing them.

The drawer helpers are the second copy-paste. BreakdownHelpTest.openDrawerItem measures the drawer at 800 by 3000 exactly, walks the visible children, clicks the item whose title matches and idles for a second. BreakdownCallTest imports that method statically. ReminderJobTest.tapDrawerItem instead idles first, scrolls to each adapter position, measures with (0, 0), lays out 1000 by 4000, and idles 200 ms after the click. The scroll-per-position approach is sturdier, since it finds items that fall below the laid-out area. Both helpers compare by title string and throw an AssertionError when no item matches.

I'll move a single openDrawerItem into AppDriver that takes a string resource id, so callers stop calling main.getString themselves. All three tests then use AppDriver.openDrawerItem. The static import in BreakdownCallTest goes away, and so do the now-unused imports: RecyclerView, TextView, Duration and View where they no longer appear. BreakdownHelpTest still uses View.GONE, so View stays there, and TextView stays in ReminderJobTest if it is still used.

The existing tests are what pin this down. The SyncAdapterTest cases must still observe exactly one IO exception on invalid_grant, one auth exception when nobody is signed in, and zero on a good sync. The breakdown and reminder tests must still land on BreakdownOverviewFragment and on the reminder list through the shared drawer helper.